The builtin-handling code in trible_jdbc_uri_spec no longer compiles. It reads the builtin's URI through the field `F1` on `swrl_types.Swrl_builtin_0.Builtin_1`, and that field has been renamed. The URI should be read through the renamed field so the file builds again and SWRL builtins such as swrlb equal and startsWith are still recognised.

Two places in this file cast a builtin to `swrl_types.Swrl_builtin_0.Builtin_1` and read its URI through `F1`. One is the `case 3` branch that builds the swrlb `equal` name. The other is the `ordered` check, where `builtin.data_tag == 3` and the URI is unified against swrlb `startsWith`. In the swrl_types code the field is now named `builtinUri`, so `F1` no longer resolves. The other files in this change also rename identifiers, though not all the same way: some go from readable names to generated ones, such as `predTypeInfo7` and `compareGenerator`, and some from generated names to readable ones, such as `ontologyGetterStub`.

The fix is to change only the field access at both sites. I keep the cast, the data_tag checks, the namespace strings and the unify calls as they are, because nothing about how they behave should change. A search for any other `Builtin_1` access through `F1` in this file, or in related files, would also be worth running. A test should compile the file and check that a builtin tagged 3 whose URI is swrlb `startsWith` still makes `ordered` true.